The VZW pop-up fragment still refers to the alert-dialog builder as `AppAlertDialog.AlertDialogBuilder`. The app dialog API is now built around `AppAlertDialog`, so this fragment has fallen out of step and probably no longer compiles. Bring it in line so the permission-needs dialog builds and shows as before.

Right now `VZWPopUpFragment` declares its `dialogBuilder` field as `AppAlertDialog.AlertDialogBuilder`. In `showDialog8` it also creates a local `AppAlertDialog.AlertDialogBuilder` from `getContext()`, but only when `dialog` is still null. Using a `LayoutInflater` from `getContext()`, it inflates `R.layout.permission_needs_dialog` as a custom view. Other classes are moving their dialog references onto `AppAlertDialog` too. `OnlineHelp` and `AvailableSubscriptionsActivity` now import `com.zenrivio.app.AppAlertDialog`, and `UpsellPanelActivity` drops its imports of `AlertDialog` and `AlertDialog.AlertDialogBuilder`. I take the nested builder here to be `AppAlertDialog.Builder`, so I only switch the type name, in both the field and the local. I still need to check that `Builder` has the methods `showDialog8` calls later.

The create-once logic stays the same: the dialog is built only while `dialog` is null and is reused until `dismissDialog5` clears it. I keep the `DialogInterface` listeners the fragment implements as they are. Any subclass that uses the protected `dialogBuilder` field probably needs the same type update. A test should check that calling `showDialog8` twice builds the dialog only once, with the permission layout, and that it is rebuilt after dismissal.